When I open a recommended article from the reader and then press back, the first reader is broken. Changing the font size there re-renders the recommended article, or nothing at all, instead of its own. The reader I return to should show and re-render its own article.

The reader keeps its views and article state in static fields, including context, webview1 through webview4 and the article data, so that the static initUI and recommendedList can reach them. Every onCreate overwrites those fields. When a recommendation opens a second reader, that instance takes them over. After back, the first reader's font controls and loading code still work through the statics, which point at the second reader's views and article. The state is shared, so the fix has to be that the instance coming back to the front claims it again.

Turning the statics into instance fields would be cleaner, but the static initUI and recommendedList rely on them, and that is a larger rework. Instead I'll override onRestart. If context is not this, it rebinds context, creates a fresh CustomeProgressDialog for this activity, and calls initView so that its own views and article load again. The check leaves a plain stop-and-restart of the same reader alone and avoids a needless reload. The test should open reader A, open a recommendation B, destroy B and restart A. It should then pick the extra-large font and assert that A's webview holds the 24px style together with A's own article text.